The league blog screen can crash, or update views that no longer exist, once its view is torn down. This happens on navigation away and back, or on a retry. Each time the data is reloaded, another set of collectors is started and the earlier ones keep running alongside it. The screen should reload cleanly without piling up collectors and should never touch its views after they are destroyed.

Right now loadDataFromApi starts two coroutines in lifecycleScope. One collects viewModel.blogList() into leagueBlogAdapter.submitData. The other collects leagueBlogAdapter.loadStateFlow and toggles binding.progress and related views. Neither coroutine is kept anywhere, so every call (initial load and probably retry) adds another pair of collectors. lifecycleScope is tied to the fragment, not its view, so these collectors outlive the view. _binding is only cleared in onDestroy, which means the binding holds a dead view hierarchy between onDestroyView and onDestroy. The adapter is injected and likely survives view recreation, so old load-state collectors can keep firing into stale or null views.

I'll keep a reference to each job, blogJob and loadStateJob, and cancel the previous one before launching its replacement. That way there is only ever one collector of each kind. I'll move the binding cleanup to onDestroyView, which matches the view lifecycle. Inside the load-state collector I'll skip the event when _binding is null, because lifecycleScope can still deliver events after the view is gone. Switching to viewLifecycleOwner.lifecycleScope would also work, but it would change when collection stops more broadly. A test should call loadDataFromApi twice and check that only one collector is active. It should also destroy the view while a load is in flight and check that nothing crashes.